The job tests press buttons with a bare performClick(). That call fires even when the row is hidden, unlaid-out or shows the wrong label, so tests can pass while a real user could not do the same thing. The balance top-up test, and the other flow tests, should only tap a row that is really on screen and carries the expected words, such as 支付宝充值 and 微信充值.

Today the topUp helper in the balance top-up test calls findViewById(button).performClick() on the Alipay or WeChat button. Then it fills the amount into dialog_edt and presses dialog_ok. performClick() bypasses everything a user would see. If balance_btn_alipy were gone, zero-sized, or relabelled, the test would still pass. Elsewhere the check is only a plain VISIBLE assertion, as in the help-page test, and that is weak for the same reason: a view can be VISIBLE and still not laid out on screen.

I'll send the tap through the shared row-tapping helper in SettingsJobTest, whose tapRow takes a view and the text it should show. topUp gains a word parameter, and the calls pass 支付宝充值 for the Alipay cases and 微信充值 for WeChat. I'm leaving the dialog's own edit and OK presses alone for now. Other tests switch over the same way, and some must change first. The mine-tab rows such as 帮助 and 账单 now need the me tab opened before tapping, probably because those rows are only shown under that tab. The toast expectations stay as they are, so the tests still show that an empty amount gives the error message and that a cancelled payment gives pay_fail.